The code in ServiceExpireFragment that builds the reminder request is hard to read. It uses two lists named `bean` and `beans`, one for every row in the adapter and one for the ticked rows, and at a glance they are easy to mix up. I want names that say which list is which. Nothing the request sends or how the screen behaves should change.

The method takes every row from `mAdapter.getList()` into `bean` and copies the rows where `isCheck()` is true into `beans`. If that second list is not empty, it puts `RemindList[i][VIP_GID]` and `RemindList[i][RemindTypeOrGID]` into `params` for each one. The comments already explain that the index counts ticked rows, not adapter positions. The names are a one-letter plural apart, though, so it is easy to read `bean.get(i)` where `beans.get(i)` is meant. That is exactly the mistake that would send the values of the first adapter rows instead of the ticked ones. I'm renaming them to `rows` and `checkedRows` so the difference is in the name itself.

This is a rename and nothing else. The null check, the `size() > 0` guard, the loops and the parameter keys stay as they are, and I'm leaving alone the branch that shows a prompt when nothing is ticked. I considered reworking the filtering, for example with an enhanced for-loop, but keeping the structure makes the change easier to check. The shop-list variable in JcxfGoodsListFragment gets a similar rename in the same spirit. A test, if one exists, should check that ticking rows 2 and 5 still produces `RemindList[0]` and `RemindList[1]` with those rows' VIP_GID and GID values.